The recipe list screen's full recipe list is filled from a background coroutine while the search filter reads it on the main thread, so filtering can see a half-filled list or race with the load. The database load also keeps running after the screen's ViewModel is cleared. Both should be fixed.

Right now getRecetasDB clears listaCompletaRecetas and then launches on coroutineScope, which is probably the IO-backed scope built on viewModelJob. Inside that coroutine it calls addAll with the DAO result and only then hops to Dispatchers.Main to set _listaRecetas. The filter reads listaCompletaRecetas on the main thread, so the ArrayList is mutated on one thread and read on another. I'll keep the query on the background scope, but hand the fetched List<RecetaDB> to guardarDatosListaLiveData and do the addAll inside its main-thread block, right before setting the value. That way all reads and writes of the shared list happen on main. The DAO order stays as it is, because recipes are not sorted.

I'll also override onCleared to cancel viewModelJob, so a load still running is stopped when the ViewModel goes away. The fruits ViewModel gets the same treatment, and it keeps its sort by the localized nombre_ordenar text. A test should check that after the load, listaRecetas holds exactly the DAO rows in DAO order, and that clearing the ViewModel cancels the job.